Player-facing messages in the hivemind chat and wish handling, and in related places such as dispatch commands, pursuit and calamity notices, the unit economy config screen and the model preview, carry hard-coded fallback text in the Java source, mostly Chinese with a few English strings. This text is a second copy of what the language files should hold. The copies can drift apart, and a missing key quietly shows one fixed language instead of being noticed. All of this text should come from the language files only, so translators have one source of truth and missing entries are easy to spot.

Right now every message in this controller is built with Component.translatableWithFallback and an inline literal. Examples are the busy notice "心智还在回味你上一句话……" and the "§8[系统] …" failure lines for an empty AI reply, disabled summoning, a disallowed unit, too few nutrients, an invalid wish and too few points. The private fail helper takes a key, a fallback string and varargs, and passes all three to translatableWithFallback before handing the result to sendSystemFailure. The same pattern appears in the dispatch commands, the pursuit and hatch notices, the config screen label and the YSM preview messages. Those files change together with this one.

The trouble is that the fallback is a full second copy of the message. If an English or other locale file lacks the key, the player gets the Chinese text silently. If someone edits the wording in the language file, the literal in code stays stale, and the missing entry gets hidden instead of found. I want the language files to be the only source. That means Component.translatable(key, args) everywhere, and fail shrinks to a key plus varargs.

Adding the missing English entries while keeping the fallbacks is a possible alternative, but it keeps the duplication I am trying to remove. Going straight to translatable is simpler. It also makes a missing key visible, because the raw key shows up in game, where a translator or tester will notice it.

The signature change to fail needs care, because its last parameter is Object... varargs. A call site I forget to update, one still passing a fallback literal as its third argument, would still compile. The literal would then be treated as the first format argument, and every %s would shift by one. So I will check every call in this file: the no_reply and summon_disabled calls now have no arguments, not_allowed and invalid get the id, and no_nutrients and no_points get the computed cost. The dispatch command file has its own fail helper and needs the same audit. The argument order must match the %s positions the old fallbacks used, because the language entries are written against that order.

Outside the Java, I still need to check that every key used here exists in each shipped language file, with the same placeholders. Many of the fallbacks start with "§8[系统]". I have to find out whether that prefix already lives in the language entries or is applied by sendSystemFailure. If neither holds, it has to go into the translations, or the styling is lost. A useful test loads each language file and asserts that every spore_ai.* key referenced by these call sites is present, with a placeholder count matching the arguments passed. A second test checks that fail produces a translatable component whose key and arguments are exactly what the caller supplied, in order.